The pull-to-refresh widget and a few related view classes expose members with single-letter names (a listener interface b with methods a() and b(), a stop call b(), a button-setup call a()). Callers here and in other screens cannot tell refresh from load-more, or what stops the spinner. I want these members to have descriptive names so that screens read clearly and future mistakes are less likely. Every screen using them must keep working exactly as it does now.

Right now this fragment registers a SpringView.b listener. Its a() calls loadPosts(0), which reloads from scratch, and its b() calls loadPosts(1), which appends. Both the onSuccess and onFailure callbacks of the post request call springView.b() to end the refresh animation. Elsewhere in the fragment, btnAlex.a(buttonItems) hands over the button configs and adapter.setPage(getPage()) configures the adapter. With these names the meaning of each call is unclear. The same listener name b and its method b() also mean two different things: a load-more callback and a stop-refresh call.

The widget and view classes are getting descriptive names: OnRefreshListener with onRefresh and onLoadMore, finishRefresh, startRefresh, setButtonItems, and an adapter method now called setHeaderHeight. Every call site has to move to them in the same step, or the build breaks. I could add the new names as aliases and keep the old ones, but that leaves two spellings for each operation. A clean rename is simpler. The adapter call still gets getPage() as its argument, and I leave that value as it is. Other screens, such as the group person, concern, tags, follow and event member screens, need the same edits. Some also use a() to start a refresh, or the header class d, which becomes DefaultHeader.

Behaviour must not change. Refresh still passes type 0 and load-more type 1. The spinner is still stopped on both success and failure, so a failed refresh never leaves it spinning. The list is still cleared only on a successful refresh. A check should confirm that the project compiles, that pull-down and pull-up each trigger the right load, and that the animation ends in both callbacks.